A thrown Velkarite hammer turns back after its very first entity hit, because both branches of the hit-count check start the return. Because of this it can never reach three hits, and the spectral hammer it is meant to call never appears. The hammer should fly on through earlier targets and turn back only on the third entity hit or on any block hit.

Right now m_5790_ damages a new living entity, records it, and increments hitCount. Then it calls startReturn whether or not hitCount has reached 3, and only the spectral-hammer spawn depends on the threshold. Once returning is set, m_5790_ ignores further hits, so hitCount probably never gets past 1 in normal flight and spawnSpectralHammer is effectively dead. My fix is to drop the else branch so startReturn runs only inside the hitCount >= 3 block, right after spawnSpectralHammer. The Cerulite hammer has the same if/else, and it needs the same fix. Block hits still go through their own path that sets returning, so a hammer that misses entities still turns back. A hammer that never reaches a third hit still ends through the 120-call limit in m_8119_. The header comment and the branch comment both need rewording so they describe the new rule.

For the test, I want a player who throws the hammer along a line of three zombies. Each zombie should die from its strike, so the spectral hammer finds no one alive where it appears. After a few ticks, exactly one VelkariteSpectralHammerEntity should exist near the throw.